In the chat plugin, shadow mode is detected through the chat style object on the service, in three separate places. The decision should come from the chat callback instead, so that whoever owns the chat session decides whether shadow mode applies. The hot-word view creation, hot-word button enabling, and chat visibility handling must all agree on that answer.

Right now HxChatService asks hxService.getChatStyle().isShadowEnabled() in three spots. It is asked once when deciding whether to build the InteractHotChatView. It is asked again in the button-enabled path, before calling hotWordView.setButtonEnabled. It is asked a third time in setChatVisible, to choose between super.setChatVisible and the shadow path that drives the edit button's loading. I want the answer to come from chatCallback.isShadowEnabled(). The callback is probably where the host can state its current mode, rather than relying on a static style setting.

The comments already warn that the hot-word view exists only outside shadow mode and that later code must check the same flag. So I replace all three checks together. If one check kept reading the style while another read the callback, the two sources could disagree. The enabled path could then touch a hot-word view that was never created, or skip one that was. I still need to confirm that chatCallback is set before the view-creation code runs, and that it returns a stable value for the life of the plugin. A test should switch the callback's answer and check three things: no hot chat view is built in shadow mode, setChatVisible starts the edit loading in shadow mode, and the base visibility handling runs when shadow mode is off.